When the device moves to a new place after the location screen has already loaded, the screen stays stuck on the old spot. The card still names the first place found at the old location, the directions button still routes to that old place, and the map gains another current-location marker each time instead of moving the one it has. Returning to the location screen after the phone has moved should show places around the new fix, route to the new first place, and leave exactly one current-location marker, placed at the new position. A test should hold this.

In LocationFragment, when a places response arrives, only the "others" list in LocationHelper is cleared before refilling. The first-item list is never emptied. Inside the results loop, every pass that finds that list non-null adds model.getResults().get(0) again. The class reads only element 0 of that list, so after a second response element 0 is still the first place from the earlier fix. That explains why the card name and the DestinationLatitude/DestinationLongitude sent to navigationRoute stay stale. The marker comes from NearbyMarkers.addNearbyMarkersOnMap, which creates a fresh PointAnnotationManager on every call and attaches another click listener to it, so the markers pile up.

For the list, I clear the first-item list together with the others list and add to it only when i == 0. That keeps one entry and makes it the current response's first result. The clear sits inside the existing null check on the others list. The getter for the first-item list probably never returns null there, but that still needs a look. For the marker, I could tear down every annotation manager on the map, but that would also hit any other managers on the same MapView. Instead I keep one manager per MapView in a WeakHashMap, so a discarded map is not held alive. I register the click listener once, when that manager is created, and call deleteAll before creating the new point. This gives one marker per map, and a recreated map view gets its own manager.

Tests need a way to change the fix in the middle of a test. In AppStartTest, prepareDevice currently builds its London location inline. I pull that out into a public moveDevice(latitude, longitude), which sets a new last-known GPS location on the shadow LocationManager, and have prepareDevice call it with the same coordinates it uses now.

The new LocationFragmentTest case starts the dashboard and waits for "National Gallery". It then moves the device to 48.8600, 2.3400, taps llExplore and then llLocation to come back, and idles the looper. It waits for "Location 1/2" and checks the Louvre name and address. It clicks cv_direction and checks that the started intent carries 48.8606 and 2.3376. Finally it collects the PointAnnotations from every manager on map_view and asserts there is exactly one, at the new latitude and longitude. Counting across all managers is what catches the old pile-up.